The network management audit test only checks that the filter's date fields open a picker and that a department can be chosen. It never applies a filter, so nobody knows whether filtering the audit list actually works. In practice the division and unit rows do not open their pickers, and the list's date fields do not seem to be wired up. The test should pick a date range, a department, a division and a unit, apply them, and confirm two things: the list shows only the matching audits under a matching label, and it stays filtered when reopened.

Right now `networkManagementAudit` opens the filter from the list's "Filter" item and taps `titleView` and `subtitleView` in turn. For each it asserts that a showing `DatePickerDialog` is the latest dialog, then dismisses it. It then picks "HT Maintenance" from the server's departments and checks that its chip appears. That proves the controls respond, but not that the filter does anything. The dates are never set, nothing is applied, and the list is never looked at again.

I want the test to drive the whole flow. For each date field I'll build a `Calendar` from today, two days back for the first and one day back for the second. I'll push that into the dialog with `updateDate` and tap its positive button, so the range really is set. Computing the dates relative to today keeps the test valid on any run date, and `Calendar.add` handles month and year rollover. Then I pick "LT Distribution", "Zone 2" under "Select division" and "Unit Harbour" under "Select unit", and check the chips. After tapping "Apply" I idle the main looper a little longer, because the apply probably posts work, and then go back to the list. The expectations come from the server's fixture data. 40001013 is Zone 2's audit from two days back and must be listed. 40001009 is today's and 40001014 is yesterday's from Zone 3, and both must be absent. The first text should carry "for Division : Zone 2". Finally I go back and tap "Safety Audit Network management" again, and the list should still be narrowed.

Several things elsewhere block this. The division and unit rows only open their pickers once their option lists are populated. When the master response arrives, `ApiResponseHandler2` fills the department options but leaves `selectedContentPoints` and `selectedRows` alone. I'll fill them there from `contentPointOptions` and the master's `Units`. The filter binding in `FilterFormBinding4` looks up `jdrCheckBox`, `toDateView` and `fromDateView` by ids that probably don't exist in this layout. It should resolve them to `checkBox`, `subtitleView` and `titleView`, the last two of which are the same views the test taps for the dates.

`AuditJobListFragment` currently opens the filter with `showFragment`. Switching to `addFragment` keeps the list underneath, so going back returns to that same list with its filtered state. That is what the reopen check relies on. The alternative is to teach the test to navigate around a replaced list, but that would test the navigation rather than the filter, and users pressing back would probably lose the list too.

The test should pin down a few things. The date range must be inclusive of both ends but still exclude today. Division filtering must drop yesterday's Zone 3 audit even though its date is inside the range. The label must reflect the chosen division. And the filter must survive leaving the list and reopening it from the menu row. I'll leave short `println` traces of the screen and its texts at the two list checks, so a failure shows what the list actually held.